Many activities, among them the recharge screen ChongzhiActivity, make their HTTP calls through a variant class, `HttpUtils_2`, instead of the library's standard `HttpUtils`. We want every screen to use the standard xUtils client, so the app relies on one HTTP class and the duplicate can be dropped.

Right now ChongzhiActivity imports `com.lidroid.xutils.HttpUtils_2`. It keeps an instance in its `httpUtils` field, creates it in `onCreate`, and points it at `MyCookieStore.cookieStore` through `configCookieStore`. Why there is a second class next to `HttpUtils` is unclear. Keeping both means two code paths for the same job. The fix is a plain type swap in the import, the field declaration and the constructor call. The call sites stay as they are, because `configCookieStore` and `send` are used the same way on both.

Other activities do the same thing: ReturnMoneyInfoActivity, AddAddressActivity, CashAccountActivity, ShengxianListActivity and more. They all need the same rename, or the variant class can't be removed. I still need to check whether `HttpUtils_2` behaves differently from `HttpUtils`, for example in caching, timeouts or cookie handling. A manual check should confirm that the recharge flow still sends the session cookie and that its requests succeed.